On the travel documents screen, passengers' files show up more than once if the screen is opened, left for another app and returned to, or closed and reopened from the booking. Each stored file should be listed exactly once, however often the page is shown.

Right now refreshDocumentList never clears dataList and only increases fileCount. Its callers are expected to clear dataList first. The refreshRequestCode path in the activity-result handling does that, and comments say other reload sites do too. Any caller that forgets, such as a lifecycle path that runs again when the view returns or is rebuilt, stacks a second copy of every row. fileCount also never goes back to zero, so later decisions that depend on it drift. I would rather have the function clear dataList and reset fileCount itself at the start than track down every caller. That makes it safe to call from anywhere. The clears already in the callers become redundant but harmless, and the comments about callers clearing first should go.

A test should open the documents page for a booking with files in two passengers' folders. It then checks that the file names appear once each: on first show, after a pause/stop and restart/resume, and after going back and reopening from the booking.